The visit screen's counter-indicator logic no longer compiles. It reads the run flag from the fragment's view model with a function-style accessor, but the view model now exposes that flag as a property. The same is already the case elsewhere, for example in the task page code. The Arketa end-visit button handling needs to build again and show or enable the button exactly as it did before.

In Visit2CounterIndicatorAction, the Arketa branch decides whether buttonVisitEndVisitBottom is shown and whether it is enabled. It does this by calling viewModel.isRun().value. With tasks left (tasksLeftCount > 0), the flipper shows child 0 and the button is visible but disabled. With no tasks left, it shows child 1 and the button is enabled. Other fragments already read and write isRun as a plain property holding a LiveData-like value, for example viewModel.isRun.value = arguments.getBoolean(...). So the call syntax here probably no longer resolves. It is part of a wider move away from getter-style calls like getViewModel() and getLastLocation().

The fix is to read viewModel.isRun.value in both branches and keep the == true comparison, so a null value still counts as "not running". The visibility and enabled logic itself should not change. Adding a compatibility function back to the view model would keep two ways to reach the same state, so I won't do that. Other callers of isRun() across the project probably need the same change and still need a look.

A test should cover both counts while isArketa() is true, with isRun at true, false and null. It should check displayedChild and the button's visibility and isEnabled in each case.